Counting frames in some GIFs hangs: `countFrames` never returns when `readNextFrame` reports a status other than 0, 1 or -1. Separately, a transparent index taken from the global color table is not cleared from that table afterwards, which leaves wrong alpha on later frames. Both need fixing.

`countFrames` loops until `readNextFrame(null)` returns 1 or -1, and it counts a frame only on 0. `readNextFrame` can also return 2. A 2 is neither counted nor treated as the end, so if it keeps coming back the loop spins forever. The simplest fix is to also stop on 2, since the loop only ever counts 0s. I should still check in `readNextFrame` what 2 means. If it can come back before later valid frames, stopping there could undercount, though a hang is clearly worse. A test should count frames in an input that makes `readNextFrame` return 2 and check that it returns.

In the transparency reset, `lastGlobalColorTableTransparentIndex` clearly refers to an index in the global table. The code writes -1 to the alpha byte of `colorTable` instead, which may be the local table at that point. So the global entry stays transparent and the wrong table gets changed. Writing to `globalColorTable.bytes` fixes that. The index math and the `colorTableUpdated` flag stay as they are. A test should decode a GIF whose frames switch between global transparency and none, and check that the global entry's alpha returns to opaque.